The channel click handler in the browse package is hard to read and fragile because it is full of raw numeric literals. Resource references for the placeholder image and the favourite on/off backgrounds are integers like 2131230979. View visibility is passed as 0 and 8. The Volley request method is 1, and the live configuration for playback is built from long and float magic numbers. Anyone maintaining this code has to guess what each number means, and the integer IDs break silently whenever resources are regenerated. The code should express these values by name, with no change in behaviour.

Today the click listener's live-channel branch builds a MediaItem whose LiveConfiguration gets -9223372036854775807L three times and -3.4028235E38f twice. The comment nearby says these mean "unset" and defer to the player's defaults. The channel icon uses setImageResource and Glide placeholder/error with 2131230979. The favourite button toggles between backgrounds 2131230939 and 2131230942. The EPG StringRequest is created with method 1. The fullscreen switch and the category branches call setVisibility with 8 and 0. Every one of these is a literal that only makes sense to someone who already knows the mapping.

The deeper issue is the resource IDs. Raw integers tie this class to one particular generated R table. If a drawable is added or renamed, those numbers can point to something else with no compile error. Referencing the generated resource class makes the compiler check them. The sibling adapters in this package are getting the same treatment, so I'll import com.cz.RDTV.R here too and use R.drawable.img_placeholder, R.drawable.ic_fav_live_off and R.drawable.ic_fav_live_on. I still need to confirm that those names resolve to the same drawables the integers referred to, because picking a wrong name compiles fine and shows the wrong image.

For the other constants I'm using the library names rather than inventing local constants. ExoPlayer's C.TIME_UNSET is Long.MIN_VALUE + 1, which matches -9223372036854775807L. C.RATE_UNSET is -Float.MAX_VALUE, which matches -3.4028235E38f. Volley's Request.Method.POST is 1. View.GONE is 8 and View.VISIBLE is 0. The literal values are therefore identical, which keeps this a pure readability change. The comment above the LiveConfiguration should be rewritten to name the constants instead of describing the raw values. Defining my own named fields would only duplicate what the libraries already publish, and readers familiar with ExoPlayer and Volley recognise these names immediately.

There are a few edge cases to keep intact. The existing comment warns that a null stream_icon throws while an empty one uses the default drawable. I'm not touching that logic, only the drawable reference. The favourite loop still resets to the "off" background before scanning, and sets "on" only on a stream_id match. The listContainer cast to FrameLayout stays as it is. The UiAction posted after 5000 ms and the DefaultRetryPolicy timeout of 5000 are unchanged.

Beyond this file, CategoryAdapter, MovieGridAdapter and FocusChangeListener carry the same patterns and are being cleaned up alongside it. Where there are unused locals, such as the shadowed kind in getItemViewType, or casts that findViewById's generic return makes redundant, those can go. Other files in the project probably contain more of these literals and still need a look. The R import path depends on the app's namespace, so I should check that com.cz.RDTV is indeed where R is generated.

Behaviourally nothing should change, so a test should pin that down. Clicking a new channel should yield a MediaItem whose liveConfiguration fields equal C.TIME_UNSET and C.RATE_UNSET. The EPG request should use method POST. Clicking the selected row should leave detailsPanel, listContainer and categoryPanel GONE and fullscreenPanel VISIBLE. The favourite button background should follow membership in favouriteChannels. A resource check that the three drawables exist would catch a naming mismatch.